The ButterKnife view-binding classes don't compile. They import UiThread and CallSuper from a bare `annotation` package, or from `b`, neither of which resolves. They also call `Utils.f` and `Utils.c`, which aren't real Butterknife helpers. The binders need to build against the real AndroidX and Butterknife APIs again so that views bind.

MediaListFragment_ViewBinding imports UiThread and CallSuper from `annotation`. It binds `target.rcv` to R.id.recyclerView as a RecyclerView through `Utils.f`. Neither the package nor the method exists in the libraries we depend on, so the class can't compile. The comment above that call already describes required-view semantics, throwing when the id is missing. That matches butterknife.internal.Utils.findRequiredViewAsType, so I point the call there and move the imports to androidx.annotation.

The same breakage probably runs through every binder. RecommendFragment, PushFragment, MusicPlayerActivity, PushActivity and SettingActivity all need the same import and `Utils.f` fixes. Where a view also carries a click handler, it is already fetched with findRequiredView, and its `Utils.c` call becomes castView. RecommendFragment also needs SmartRefreshLayout from com.scwang.smart.refresh.layout, which probably means the refresh library's version needs a look too. No behaviour should change. A build plus a binding smoke test should show each field gets its view and a missing id throws at bind time.